On the good course list, tapping the sort toggle twice quickly can leave the list showing the wrong order. A slower reply for the earlier sort can arrive after the newer one and replace it. Only the latest sort or page should ever be shown.

Right now goodCourseRequest fires getClassicCourseList with the current mSortType and mPage and never cancels or tags the call. Whatever onSucceed receives goes straight into the list, and page 0 clears the old items on arrival. So two taps on sub_title_image, ascending then descending, start two requests. Whichever reply lands last wins, even if it is for the sort the user already moved past. I don't want to add real cancellation through the Api/observer layer. A cheaper fix is to capture page and sort when the request starts and have onSucceed return early if either no longer matches mPage/mSortType. This probably drops a stale load-more page too, which fits the same rule. An early return also skips setRefreshing(false), but the newer request's reply still clears the spinner.

The test should log in, wait for the first page ("销售心理学" on top), and tap the sort image twice before either reply arrives. Then it waits for "品牌营销十二讲" to head the list and lets some extra time pass so any stale reply has a chance to land. Finally it asserts the adapter still has 4 items and the same title is first. That shows the descending page is shown once and is not overwritten or duplicated.